Several paging use cases, GetOutboundMailboxes among them, call their page-size value a "page count" (the MAX_PAGE_COUNT constant and the pageCount field). The value is actually the number of items requested per page; the page number is passed separately. Readers and test writers take it for the number of pages to fetch. Rename it everywhere, including the test-only constructors, so the code reads as per-page size. Paging behaviour, default sizes and request order must stay the same.

In GetOutboundMailboxes the network observable walks page numbers from 1 using Observable.range(1, Integer.MAX_VALUE). It concatMaps each number into mailboxService.getOutboundMailboxesObservable(pageCount, integer), and getAllEntityTransformer decides when paging stops. So pageCount is the size of each page, and the page index comes from the range. The public constructor sets it to MAX_PAGE_COUNT (50), and the @VisibleForTesting constructor delegates to the public one and then overwrites it with the value passed in. Nothing about the number of pages is ever bounded by this value. The name is simply wrong.

A comment could explain the meaning, but GetCaseFilters already needs one ("pageCount is the per-page size"), which shows the name itself misleads. Renaming the constant to MAX_PER_PAGE and the field and test-constructor parameter to perPage puts the meaning in the identifiers. I apply the same rename in GetLabels, GetCustomFields, GetCaseFilters and GetMobileDevices, and update comments that mention the old names, so the paging use cases stay consistent. The values stay as they are: 50, 1000, 100, 100, 50. The argument order to each service call is unchanged, so requests are identical.

The test constructors are package-private and positional, so renaming the parameter does not break callers. Tests or other code that refer to the old constant or field names probably need a look. Existing paging tests should keep passing unchanged. They should still pin down that the service receives the configured per-page size together with page numbers 1, 2, 3 and so on in order, and that the default constructor uses 50.